When I tap a finished trip's row in the trips list, the detail screen does not come up as that trip's summary. It should read "Trip summary" and show the summary block with the trip's start and end times, time taken and distance. It should not show the trip as still going or offer to start a trip. Users open past trips to check when they ran and how long they took, so the screen has to fill in from the stored trip. This needs a host-side test that guards it, alongside the existing running-trip tests.

Today the detail fragment, LocationDetailFragment, observes several things from its view model. It fills timeTakenLabel from one of them and moves the map camera when bounds change. Nothing on the screen listens to tripInfo, though. So when the user opens a stored, finished trip, the view model has that trip's information and the screen never binds it. The end time, the summary title and the summary block stay unset. The fix in the fragment is a single observation of viewModel.tripInfo that feeds a LocationDetailObserver, the same kind of observer the fragment already uses. I pass mode 3, which I expect selects the trip-info binding. I still need to check that mode against the observer's branches to make sure it fills the labels and not something else.

Most of the work is in TripDetailTest. Its helpers, loginWithRunningTrip and openRunningTrip, are hard-wired to one running trip, "T-2001", started ten minutes ago with no end time. I don't want a second copy of the login, tab navigation and row-tapping steps. So both helpers take an optional TripItemEntry. The trip inserted into the tracker's Room table becomes that entry when one is given, and the default trip otherwise. The row lookup in expenseTrips matches the given trip's id, falling back to "T-2001". With the default left as null, the existing running-trip tests behave exactly as before.

The new test inserts "T-1001" with status and statusRemote both FINISHED. It starts at 14/12/2026 09:05, built with Joda DateTime, and ends 70 minutes later, with an EXPENSE source. Those fixed values make the expected text exact. The start label should read 09:05, the end label 10:15, and time taken "1 Hours 10 Mins". The distance label should read "0.00 KM", because the trip table keeps no distance, so a stored trip comes back with zero. The status text must not be "On going". The title must equal the trip_summary string from the domain module. tripSummaryData must be shown and startTrip must not.

The map is the awkward part. The maps library's services don't exist on the host, so the fragment never gets a map from the library. Rather than stub the whole map fragment, I hand the fragment a real GoogleMap built around a java.lang.reflect.Proxy of IGoogleMapDelegate, and call onMapReady myself, as the library would once ready. The proxy's handler returns a zero value for primitive return types (false, 0, 0f, 0L, 0.0) and null for everything else. That keeps calls like camera moves or UI settings from throwing when they unbox a result. If the fragment later calls something whose null result it dereferences, this proxy will need a closer look.

The screen fills in after asynchronous loading. So the test waits until the end-time label holds exactly "14/12/2026 10:15" before asserting the rest, instead of reading the labels straight after the tap. The times are formatted in the test's local zone, and so are the expectations, so that should hold on any host zone. It is worth keeping in mind if the formatter ever pins a zone.

The test should pin down the user-visible outcome: a finished trip opens as a summary with correct times, duration and zero distance, and no start control. It should check through the real path from the bottom navigation and the trips list, not by calling the view model directly.